The SDK code is full of casts that the compiler already knows are unnecessary. In ZNApiExecutor, the results of subscribeWith are cast back to ZNApiSubscriber. Across the UI classes, results of findViewById are cast to TextView. The IDE and lint flag each one as redundant. I want these warnings gone so real warnings stand out, with behaviour left exactly as it is.

Each executeNative overload builds a Flowable and calls subscribeWith(subscriber). The result is then cast to ZNApiSubscriber<T> or ZNApiSubscriber<E> before it is returned. The existing comment notes that subscribeWith returns the same subscriber it was given. Its generic signature returns the argument's own type, so when subscriber is a ZNApiSubscriber of the matching element type, the result already has the declared return type. The cast adds nothing. Removing it changes neither the bytecode's meaning nor the returned instance.

The same cleanup applies to findViewById calls that assign straight to a TextView in ZDialog, SuccessToast and ZnFlowExtendLayout, since those calls are generic too. I keep the RelativeLayout cast in ZnFlowExtendLayout because inflate returns a plain View, so that cast is still needed. The one edge case is a subscriber variable declared with a wider type. The compiler would then reject the return, so I should check how subscriber is declared in each overload. A build succeeding is the real check. A behavioural test would only confirm that the returned subscriber is the same instance that was passed in.